Generic helpers such as reference-identity checks (isSameRef) and integer comparison (compareInts) currently live on ChartXmlWriter, an XML-writing class. Layout classes like PathState2 must depend on a chart serializer just to implement equals. These helpers should live in a neutral utility home instead.

Right now PathState2.equals imports ChartXmlWriter only to call isSameRef twice: once against null to reject a missing argument, and once against this to short-circuit on identity. After that it requires the exact class PathState2, an equal list, and a matching kind. Nothing else in the file uses ChartXmlWriter, so the dependency exists purely for these helpers. The same pattern appears across many layout classes, such as IntKey, AutoSetting, LongRange, StyleProperties and FormatSnapshot, and FormatSnapshot also uses compareInts. Moving these helpers into a RuntimeHelpers class in app.codec2 untangles them from XML output.

I won't inline a plain == here. I'd rather keep the call shape identical so behaviour can't drift. In PathState2 I swap the import and both call sites; equals semantics stay exactly as they are. Files that still use ChartXmlWriter for real work, like Style, BookmarkTracker, PathNode and AlternateContentParser, keep that import alongside the new one. Tests should check that equals still returns false for null and for a subclass instance, and true for the same instance.